The attendance screen no longer builds. The shared helpers it relies on now live in consolidated packages under different names: the location base activity, the location and permission callbacks, the preferences store, the date utilities, the event bus, the punch button helper, the image compressor and the alert builder. Other screens have already moved over. The attendance fragment should work against the current shared API and behave exactly as it does today. That covers punching in and out, photo capture, the two-minute save gate, the sync check and the working-hours calculation, which field staff use every day.

Today AttendanceFragment imports the compressor, location callback, punch button helper and StringUtils from the old core.common.app packages, and the alert builder from app.dialog. It calls methods such as fetchLocation, hideProgressDialog, getBatteryPercentage, getTodayDate and getTimeDifference, and AppPreferences getString and putString. None of these match the shared classes any more. BaseLocationActivity now offers requestLocation and dismissProgressDialog, and the location and permission callbacks declare different abstract methods. The fragment fails to compile for that reason alone. Its logic is not the problem.

I could put the old names back on the shared classes as deprecated aliases. AddRetailerActivity and RetailerDetailNewActivity are already moving to the new names, though, so aliases would leave two vocabularies to maintain. They would also hide whether each old callback really matches its new one. I'd rather update the call sites here and keep every condition, null check and canShowDialog guard as it is.

The callback mapping is where a silent mistake could creep in, because @Override only catches a wrong name, not a wrong pairing. In LocationCallback I map the methods like this: onRequestStarted to clear, onError to showError, onLocationReceived to showLocation, onRequestFinished to hideLoading, onMockLocationDetected to showConfirmDialog, onRequestCancelled to dismissDialog, onFailure to showMessage and onLowAccuracy to setAccuracy. The bodies move across unchanged. showLocation still saves only when the location is non-null and passes the battery level through. The mock-location and low-accuracy handlers still dismiss the progress dialog before showing their dialog, now through showSettingsDialog and showErrorDialog. I still need to check in BaseLocationActivity that showSettingsDialog with two strings shows the message and does not open the permission-settings prompt. In PermissionCallback, onGranted becomes onPermissionsGranted, onPermanentlyDenied becomes onPermissionsMissing and onDenied becomes onPermissionsDenied. The local checkPermissions and getLocationPermissions calls stay, but it is worth confirming they still resolve for a DialogFragmentBase.

Some renames carry meaning beyond the name. MonefsmApp.setCapturingImage becomes setSyncPending. I need to confirm that it drives the same flag the app reads while the camera is open, otherwise resuming from the camera could act differently. The AppPreferences reads switch to getDecodedString and the write switches to saveString. The addDataBaseTime value behind isTwoMinutesPassed has to round-trip through that pair, or the 120-second gate will break. The same goes for the getAttendanceLastSync check that blocks punching. getBoolean becomes getBooleanFrom, still reading "IsAttendanceMandatory" from "mivavan_shared_pref". DateTimeUtils.minutesBetweenTimes keeps the argument order of out time, then in time. I should check that its unit matches what getTimeDifference returned, since setWorkingHours stores the result directly.

The smaller renames look mechanical. The RxBus subscription reads from getPublishSubject with the same schedulers. AppConstants now supplies getStorageDir, packageName for the FileProvider authority and actionAddAttendance for the service extra. The punch button uses showProgress and hideProgress. The provider authority has to be the same string as before, or the camera intent will fail on newer SDKs.

A compile of the module is the first check. Beyond that, a test should pin down the following. A second save within 120 seconds of the stored addDataBaseTime is refused and a later one is accepted. Working hours for a known in and out time come out the same as before. A null location does not save. Low accuracy and mock location each re-enable the punch views and dismiss the progress dialog. Punching is refused while getAttendanceLastSync is empty. A device test of camera capture should confirm the FileProvider URI resolves and that the capture flag is cleared once the compressed image is shown.